In ReelWinLayer, the loop counters and locals in getReelCount and getPicMap have names like i1, i2, n2, and a bare i that actually holds the asset map's row limit. Reading these methods, it is easy to mistake the row limit for a loop index, or to wonder whether the numbered counters mean something. Please tidy the names so each variable says what it holds and the loops use a plain, consistent index. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the win-display logic less error-prone.

In getReelCount, the loop over SlotGameState.instance.bonusRecords uses an index called i1 with bound n, declared at the top of the method. In getPicMap the situation is worse. A local named i holds AssetMap.getInstance().getRowCount(), which acts as the upper bound on point.y in the free-spin branch. That same branch declares a loop counter i1, and the next branch uses i2 and n2. So the one variable called i is not an index at all, and the real indices carry numbers that mean nothing.

My plan is purely a renaming. The row-limit local becomes maxRow, since it is compared against point.y with <=. Every loop index becomes i with bound n. In getReelCount, i1 becomes i in the declaration, the for header and the get call. I could have picked descriptive loop names such as recordIndex, but these loops are short and index-only, so plain i and n read better and match the other loops in the class. The two getPicMap loops sit in separate else-if branches and declare their counters in the for header, so both can use i and n without clashing. That only works once the old i has become maxRow, so the order of renames matters here.

I have to check that every use is renamed: the comparison point.y <= maxRow, and each get(i). No comparison or bound changes, and the point.x + 1 <= this.board.getRowCount() checks stay as they are. No test is needed because nothing changes behaviour. Any existing tests covering the bonusRecords and scatterRecords placement should still pass unchanged, and a compile check will catch any missed reference.